In the selection dialog, the method that runs when OK is pressed records the selected table rows and reports whether any row was picked. Its name suggests it returns an edit panel. It also shares that name with an unrelated private layout method in the table dialog base class. It should get a name that says what it does, without any change in behaviour.

Today `onOk` in `SelectionDialog2` calls `getEditPanel()`. That method reads `getTable().getSelectedRows()` and starts a fresh list, so items seeded earlier through `addSelected` are dropped. It returns whether a row was selected, and the dialog hides only when that is true. Nothing about it gets a panel. `AbstractTableDialog` has a private `getEditPanel()` that sizes the dialog and builds its layout. Because that one is private, the subclass method does not override it. The two same-named methods still invite that misreading, and a comment would not stop it. I am renaming the subclass method to describe capturing the selection, and renaming the base class's layout helpers to match what they do.

The subclass method is protected, so any subclasses or callers that override or call it probably need the same rename. I still need to search for them. Tests should pin down that behaviour stays the same:
- OK with no row selected leaves the dialog visible.
- OK with a row selected hides the dialog and stores those rows.
- Previously seeded items are discarded.